The chat test sweep in GirlMgr, which calls sendChatRequest to send "hello" to each configured girl's API key and report start, success, failure and finish, still logs through AppLog. The project is moving its event reporting to a different logging utility. This class should report through that utility, with the same messages, so it no longer depends on AppLog and stays consistent with the rest of the code.

Today sendChatRequest walks the girlInfos list recursively. It reports "TestChat Start:" with the apiKey, then calls AIServerMgr.SendChatInfo with "hello". On success it reports the apiKey and the reply content and adds the key to successKeys. On failure it reports the index and key and adds the key to faildKeys. Either way it recurses with index + 1, and once index reaches girlInfos.size() it reports "TestChat Finish". Every report goes through AppLog.reportEvent. The request is to stop using AppLog here and report through tp.ai.utils.LogStub instead. LogStub probably has the same static reportEvent(String) signature, and I still need to check that before relying on it.

I will keep the change mechanical. I swap the import and replace each AppLog.reportEvent call with LogStub.reportEvent, leaving the message text, the recursion and the callback order exactly as they are. Wrapping the calls in a local helper would add indirection for no gain. Other files probably also reference AppLog, and I still need to look at them so the migration is consistent. A test should drive sendChatRequest with one success and one failure and check two things. The list contents must be unchanged, and the same event strings must still reach reportEvent, now through LogStub.